The Serializer API exposes cryptic single-letter methods (u0, J, K, A, s, t, j, a), so the code in WebIdentityPhone and its sibling classes is hard to read and review. Write and read order mistakes are easy to miss. The calls should carry descriptive names that say what each one writes or reads.

WebIdentityPhone writes label, number and id through u0 using J, K and A. Its Serializer constructor reads them back with s, t and j, and CREATOR builds instances through a. The doc comment says the order must match, but nothing in these names says which type each call handles. That makes it easy to read a long where an int was written without noticing. I want the Serializer methods themselves to be renamed: serializeTo, writeStreamParcelable, writeString, writeInt, and on the read side readStreamParcelable, readString, readInt and createFromSerializer. Local aliases or wrappers in each class would leave the base names in place and duplicate code across many classes.

Since the base API changes, every implementer has to move in the same step, or overrides of u0 and a stop compiling. That includes WebIdentityEmail, WebIdentityLabel, WebIdentityLimit, GameSubscription and VkAuthValidatePhoneCheckResponse, whose CREATOR also drops the constructor call on Creator. Other implementers probably exist and still need checking. The write and read order stays the same, so existing streams are unaffected. A round-trip test per class should pin down that every field comes back equal.